The BCEL repository adapter builds class descriptors directly with `new ClassDescriptor(...)` in both `findClass` and `loadClass`. It should get them through the shared descriptor factory that the rest of the analysis cache uses. Then descriptors for the same class are created the same way everywhere and lookups in the analysis cache stay consistent. The adapter's behaviour for callers should not otherwise change.

Today `AnalysisCacheToRepositoryAdapter` converts the incoming dotted name to slashed form with `ClassName.toSlashedClassName`, so "java.lang.Long" becomes "java/lang/Long". It then calls the `ClassDescriptor` constructor directly in both `findClass` and `loadClass` before asking `Global.getAnalysisCache()` for the class. That bypasses `DescriptorFactory`, which is probably meant to be the single place descriptors come from, perhaps with interning or canonical instances. Constructing them ad hoc means the adapter may produce objects that are distinct from the ones the cache keys on. The other files in this same change probably move more call sites, and maybe the constructor's visibility, toward the factory, but I still need to check that.

The fix is to replace both direct constructions with `DescriptorFactory.createClassDescriptor(className)` and import the factory. The name passed in stays the slashed form, as it is today. The rest of each method, meaning the probe lookup in `findClass` and the cast to `JavaClass` via `getClassAnalysis` in `loadClass`, stays as it is. A test should load a class through the adapter by its dotted name and by its slashed name. It should then check that the same `JavaClass` comes back. It should also check that the descriptor used equals the one the factory hands out elsewhere.